In getBodyScore, the local variable that holds the body fat percentage is named vfr. That reads like "visceral fat rating", which is a different metric, and it misleads anyone reading or checking the formula. Give it a name that says what it holds, without changing the result.

getBodyScore stores the result of getBodyFatPercent() in a local called vfr. It then uses that value to work out smr as lean mass ((1 - vfr/100) * weight). It also uses it in the sex-specific df terms, where it is compared against 10.74 for men and 21.99 for women. The abbreviation suggests visceral fat, and the class probably deals with that metric elsewhere. A reader checking the male and female constants could assume the wrong input is in use, or "fix" it into a real bug. I'll rename the local to bodyFatPercent at its declaration and at all three places it is read.

This is a pure rename inside one method. The arithmetic, the float literals, the sex branching and the final (int) cast all stay as they are, so the returned score cannot change. The other short names (smr, swq, dm, df) are also cryptic, but I'll leave them alone to keep the change narrow. A test should pin getBodyScore's output for fixed male and female inputs, and the result should be identical before and after the rename.